Naming for the second team in the match summary stats is inconsistent. The summary stats item calls the second team "guest" (guestAttack, guestRedCards and so on). The stats source calls it "away", and the newer result items use awayTeamName and awayTeamRedCardCount. Anyone reading or extending the summary code has to translate between "guest" and "away" for the same concept. The summary stats should use "away" throughout, so they match the data source and the rest of the app. The displayed values must not change.

Right now SummaryViewModel builds a SummaryListItem.Stats by reading each stat's `home` and `away` strings. It converts them with toIntOrNull, falling back to 0, and passes them into named arguments. The home side uses home-prefixed names, but the away side lands in guest-prefixed parameters. That covers attacks, dangerous attacks, possession, shots on and off target, yellow and red cards, and corner kicks. The mismatch is purely a naming one. The data is correct, but "guest" matches neither the source field nor the away-prefixed naming in the new results code.

I'll rename the Stats parameters from guest* to away* and update these named arguments to match. The conversion logic stays exactly as it is, so missing or unparsable values still become 0. I could instead leave Stats alone and only alias at the call site. That would keep two vocabularies alive, so a real rename of the Stats properties is cleaner. Since these are named arguments, the compiler will flag every caller and reader that still uses a guest* name. That makes the rename hard to get half-done.

What else has to change: the SummaryListItem.Stats declaration itself, and whatever binds these fields to views. That is probably a stats view holder or adapter, and possibly layout data-binding expressions, which deserve a look because binding errors surface later than plain Kotlin ones. Any tests or fixtures that construct Stats need the new names too. A test should pin down that each away* field takes its value from the stat's `away` string and falls back to 0 when that string is null or not a number. It should also check that every home/away pair is still wired to the right stat, because a copy-paste slip across sixteen parameters would be easy to miss.